The foreground notification built in BaseBleAutoService passes bare literals: a raw priority number, a raw category string, and needless CharSequence casts on the text. This is hard to read and easy to get wrong. It should use the named NotificationCompat values and plain strings, with the same runtime behavior.

The builder chain in BaseBleAutoService casts each Chinese string literal to CharSequence, which a String already is. It passes setPriority(1) and setCategory("service"). The 1 corresponds to NotificationCompat.PRIORITY_HIGH and "service" to NotificationCompat.CATEGORY_SERVICE, so I can swap in those constants without changing what the notification does. Using the named constants means a reader doesn't have to look up what 1 means. The casts are just noise, so I drop them. I am not touching the channel ID, the small icon, or the surrounding version check.

One oddity stays as it is: setContentTitle is called twice, and the second call, "靠近开门已启动", wins over "靠近开门已开启". I leave both calls in order so the visible title doesn't change. Whether one should go is a separate question. A test should check that the built notification has PRIORITY_HIGH priority, CATEGORY_SERVICE category, the last-set title, and the existing content text.